Activity request codes are scattered as bare numbers such as 700, 701, 702 and 703 across several screens, including the friend screen's scan-to-add-friend flow. That makes collisions easy to introduce and the intent of each number hard to read. The codes should live under shared, named definitions so that every screen refers to the same meaningful names.

Right now FriendActivity starts ScanActivity with the literal 703 when the user chooses to add a friend. onActivityResult then checks requestCode == 703 together with a non-null data before it reads "codedContent" and calls the friend-add API. The same kind of magic number appears elsewhere: 700 for the settings screen in MusicFragment, 701 and 702 for the grade and teacher searches. In those search flows SearchGradeActivity even reuses the number as the result code. Keeping these numbers inline means nothing stops two flows from picking the same value, and a reader cannot tell what 703 means.

I'm moving the codes into a shared RequestCodeUtils holder and naming this one FriendToScanCode. The start call and the check must both use that constant, because if only one changes the scan result is silently dropped. Its value should presumably stay 703, and the constants should keep their current values across all screens. The scan result handling itself does not change: the null check on data and the "code_uid" check stay as they are. A test should confirm that a scan result delivered under the new constant still reaches the friend-add branch.